The zip extraction helper in Util mangles file names that contain non-ASCII characters such as Chinese. It mishandles directory entries and never releases the opened archive. Extracted files should keep their real names. Folders inside the archive should show up as folders. The archive should be closed whether extraction succeeds or fails. Separately, getMNC crashes when the device reports no subscriber ID, for example with no SIM. It should return the default value instead of throwing.

The extraction code builds each destination path from descDir and the entry name, then re-encodes it: it takes the ISO8859_1 bytes and decodes them as UTF8. The base path used for the containment check goes through the same conversion. ZipFile already hands back entry names as Java strings, so this reinterpretation garbles anything outside Latin-1. I'll switch both conversions to a UTF8-to-UTF8 round trip. That is effectively identity, so names pass through unchanged. Dropping the conversion outright would be tidier, but keeping it preserves the existing structure. Because basePath and str are still treated the same way, the canonical-prefix comparison stays consistent.

Directory entries currently fall through to the file-writing path. I'll add a branch after the containment check: for a directory entry it calls mkdirs on desFile, closes the entry stream, and continues. Putting it after the check means out-of-base directories are still skipped. The zip local is declared without an initial value and never closed. I'll initialise it to null and close it in a finally block, guarded for null and catching IOException. That way both the early-failure path and the normal path release the file.

In getMNC, getTelephoneSubscriberId can probably return null when there is no SIM or permission is missing. Right now iMSIStr.startsWith then throws. A null check that returns the initial mnc of 0 matches what the method already does for unknown prefixes.

Tests should cover four things. Extracting an archive with non-ASCII entry names should produce the same names on disk. Explicit directory entries should create directories. After extraction the archive file should be closable or deletable. A null subscriber ID should make getMNC return 0.